The main map screen has one test today, and it covers only that pins appear and that screens can be opened by tag and popped with back. No test covers the most common interaction: a user taps the pin of a place in a discoverable category, such as an attraction, and expects that place's overview to open. If tapping a pin stops opening the overview, or opens it for the wrong place, nothing catches it. A test is wanted that seeds a discoverable category and a place in it, taps the pin on the map, and confirms the overview opens for that place.

The existing test in MainActivityTest sets the destination and device-token flags on PrefsRegistry.stateHolder and inserts two places. It then builds MainActivity with a FragmentFactory that turns every hosted screen into a plain fragment. It pumps the main looper with a loop of short sleeps and idles, and then checks the GeoJsonSource "SOURCE_ID_1" and the fragment navigation. All of that setup sits inside the one test method. A second test needs the same launch and the same wait for the map and database work to finish, so copying the block would double the awkward sleep loop.

I'll split it into two small static helpers. One, settle, holds the loop of fifty 20 ms sleeps with a looper idle after each. The other, launch, builds the controller, installs the fragment factory, calls setup, settles, and returns the activity. The existing test keeps its seeding and assertions and calls launch in place of the inline code. Its behaviour should not change. I'm keeping the sleep-and-idle approach rather than only idling the looper, because the database reads probably finish off the main thread. A single idle could run before the pins exist.

For the new test, the tap has to reach a pin that the activity treats as an attraction. I'll insert a Category with id 3 and setDiscover(1), and a place at 25.77, -80.19 with setCategoryId(3). I'm inferring that a discover flag of 1 marks the categories whose pins open an overview. I still need to check how MainActivity decides which pins respond, and whether it reads the category's discover value or something else. If it matches on a different field, the tap will miss.

To aim the tap, I'll ask the map's projection for the screen point of that LatLng, rather than hardcoding pixels. That way the test does not depend on the camera's starting position or the view size under Robolectric. I'll send an ACTION_DOWN and an ACTION_UP 50 ms apart at that point to the MapView through dispatchTouchEvent, so the map's own click handling runs the feature query. Then I'll call settle so any queued navigation or view-model work finishes. The test relies on getMapboxMap, getMapView, getMainViewModel and getActiveFragment being reachable from the test. getMapView and getMainViewModel are new uses here, so I need to confirm those accessors exist with that visibility.

The test should pin down two things. First, the active fragment tag becomes "MapOverViewFragment". Second, the main view model's place has id 1. The second check matters because opening the overview alone would also pass if the wrong place were loaded. There is only one place seeded, so a wrong-place bug would mostly show up as a null or stale place. Putting a second, non-discoverable place next to it would make the test stricter, but I'll keep the first version small. The comparison uses Integer.valueOf(1), which fits getPlaceId probably returning a boxed Integer.

Edge cases: if the projection under the test's map setup returns a point outside the view, the touch lands nowhere and the test fails on the fragment tag. That failure is accurate, not flaky. The new imports are PointF, SystemClock, MotionEvent, Category and LatLng. Collections is already in use by singletonList, so I need to make sure it is imported.